The shop lanes are stored in a generic stats record whose fields carry RPG names. hp is the recipe type, mp is the recipe index (-1 means no product), attack is the lane state (3 means out of stock), defense is current stock, speed is the restock counter and luck is units sold. Every reader has to keep that mapping in their head, and the comments have to restate it. The fields should be named for what they actually mean, across the battle screen, the lane setup and the tests. No behaviour should change.

Right now each lane in customers is a PlayerStats. The battle screen reads and writes its fields under borrowed names. mp == -1 marks an empty lane and sets attack to -1. Otherwise attack starts at 0, defense is set to maxStock for the area, and luck and speed start at 0. The stock check runs every 20 ticks. It moves a lane with defense <= 0 into attack 3 and forces defense to 0 while there. It counts speed up, and once speed exceeds 30 it returns the lane to attack 0 with defense refilled. A serve does these things: it prices the order from recipes[hp][mp], adds the units to luck, subtracts them from defense, and drops the lane to state 3 if defense goes negative. finishDay weights recipe shares by luck.

None of this is wrong. But comments like "defense is forced to 0 meanwhile" show that the names only make sense with a translation table. I want to rename the fields as follows: hp becomes recipeType, mp becomes recipe, attack becomes state, defense becomes stock, speed becomes restockTimer, and luck becomes sold. agility and stamina stay as they are, since the uses I know of don't involve them. A helper or a wrapper class for lanes would add a layer, and PlayerStats seems to be used only as this lane record here. Renaming its declaration in place is the smallest change that fixes readability everywhere. I keep the order and types of the fields. I also keep setAll and copyFrom as they are, rewritten with the new names.

The rename has to reach every use. In the battle screen that means these places: both init loops, the stock-check loop, the serve key handler's state checks, the three payout branches, the updateRatios call, the sold/stock bookkeeping after a serve, the orderCounts increment, the second payout site that sets flashTimer, the fume and balloon drawing calls, the flash restock that refills stock and clears state 3, the fume stack size computation, the switch on lane state, finishDay's weighted sum, and allLanesFree. GameCanvas assigns hp and mp when it picks the recipe for each lane, so it needs the same rename. The comments have to move with the code. I'll rewrite them to speak of state, stock, restockTimer and sold, and drop the parenthetical translations that are no longer needed. I should still search the rest of the project for any remaining .hp, .mp, .attack, .defense, .speed or .luck on a PlayerStats, in case something else treats these records as real character stats.

Edge cases are about preserving meaning exactly. The -1 sentinels for recipe and state must survive. The stock fields stay short, so the (short) cast on maxStock stays. The comparisons must not drift: the restock counter exits at > 30, the out-of-stock test uses <= 0, and the post-serve clamp uses < 0. Lane states 0, 1, 4 and 9 still allow serving. In the fume stack formula, stock / (maxStock / 3) + 1 is clamped to 1..3. The drawing offsets index the sprite sheet by recipe along x and recipeType along y, and that mapping must not get swapped. The recipes array is indexed [recipeType][recipe], in the same order as before.

In ShopTest, the local variable called recipe actually holds a lane, so I'll rename it to lane while updating the field accesses. The serving test should still check that money rises by price times count and that lane.stock drops by count. The out-of-stock test should do the following: zero lane.stock, wait for state 3, set restockTimer to 30, wait for state 0, assert stock equals maxStock, and confirm the lane doesn't fall straight back out of stock. The category-count test reads recipes[lane.recipeType][lane.recipe]. If these tests pass unchanged apart from the names, the rename was purely mechanical.

Since this is a rename only, compiling the whole project is the main check. Any missed reference fails to build, so the risk sits almost entirely in the comments, and I'll reread those by hand.